Parameter names in several places don't say what the values are. SongDatabase.readAlbum takes a value called artworkID, but it is really a directory path that is matched as a FILE_LOCATION prefix. Names like that mislead callers and anyone reading the code. The names should describe the values they hold, and behaviour should not change.

readAlbum builds its query as FILE_LOCATION LIKE the argument followed by '%', then returns the matching songs ordered by TRACK. So the argument works as a path prefix, a directory, and has nothing to do with artwork. The name artworkID tempts a caller to pass some artwork key and get back nothing. I'll rename the parameter to directory and use that name at the setString call. The SQL and the existing comment about '%' and '_' acting as LIKE wildcards stay as they are. This is purely a rename, so I'm not escaping wildcards or changing the query here.

This is part of a wider naming cleanup, so the same pass covers other unclear names. In NavItem, b, string, r and p become expanded, name, report and playlist. In DatabaseSetup.readSkript, i becomes level and the list becomes statements. In ExportPlaylistAction, progressBar becomes progressDialog. Java callers pass arguments by position, so no call sites need to change. Any existing tests of readAlbum should still pass unchanged, because results for a given prefix stay the same.